The Contact Us screen does not behave correctly. The submit button does not seem to respond when the screen opens, and when a message does go out, the Company field is never sent: the email address is sent in its place. Users should be able to submit the form right away and have every field they typed, including company, reach the backend.

getContactUs() does more than its name suggests. Its comment says it wires the submit button, using the cookie-less client, so the form works only once this method has run. The comment says init() triggers it. But onCreateView only inflates the binding and calls init(). If init() does not actually reach getContactUs(), which is probably the case given the dead button, the button is never wired. I will call getContactUs() from onCreateView, straight after init(), so the order is explicit, and update the comment to match. I still need to check that init() does not already call it, otherwise the fetch and the listener setup would run twice.

In sendContactus(), the ContactusRequest constructor takes name, phone, email, company, subject and question in that order. The code passes binding.edtEmail twice, so the company slot carries the email. I will pass binding.edtCompany in the fourth position. That depends on the layout exposing a company field under that binding name, which needs a look. A test should check that the button responds as soon as the screen opens, and that the request's company value equals what was typed into the company field, not the email.